Null checks in this class go through an unclear helper, `j`, whose methods `f`, `e` and `d` are opaque one-letter calls. Readers cannot tell what each one asserts. Use the standard, self-describing Kotlin null-check intrinsics so the intent is obvious, and do it consistently across the project.

Today `constructJsonString` in CommentDetails calls `j.f` on both parameters, `commentsKey` and `commentsValue`. It then builds a JSONObject and calls `j.e` on the result of `customer.toString()`. The helper `j` comes from `runtime.support`. Judging by how it is called, `f` probably checks a parameter for null and `e` checks an expression result for null. Nothing in the name says so. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` mean the same thing and say it. Keeping `j` behind a wrapper with clearer names would only add one more layer of indirection.

The swap is mechanical. The label strings stay as they are, and the JSON building and return value do not change. The import of `j` is replaced by `kotlin.jvm.internal.Intrinsics`, so the build needs that class available. Other classes use `j` in the same way, including `j.d` in places, which maps to `checkNotNull`. Those classes need the same replacement. Any leftover `runtime.support` imports, such as `m` in CategoryTextWatcher, still need a look. A test should check two things. `constructJsonString("comments", "Done")` still returns {"comments":"Done"}. A null argument still fails fast with the parameter name in the message.